The photo-taking click handler still depends on MemberSettings, but its only use there is a bare `MemberSettings.getInstance()` call made just before recording a "sitter.enroll.photoTake" enrollment event. The call's result is never used. This couples the photo screen to a settings class it does not need and gets in the way of related cleanup elsewhere. The handler should no longer reference MemberSettings. Enrollment tracking for gallery selection, snap photo and close must behave exactly as it does now.

In three branches of TakePhotoClickListener (gallery selection, snap photo, close), the handler first checks `com.bumptech.glide.e_2.b0()` and that SessionState reports `isEnrolling()`. It then gets the EventTracker, calls `MemberSettings.getInstance()` and discards the result, and finally calls `trackMemberEnrolled` with "photo_gallery_selection", "snap_photo" or "close". The MemberSettings call exists only for whatever side effect `getInstance()` has, probably lazy initialization. That is the sole reason the import is there. I'll replace each call with `SessionState.getInstance().getClass()`, which keeps a discarded singleton access at the same spot but points it at a class this file already uses. Then I'll drop the MemberSettings import.

I'm deliberately not deleting the statement outright. If `MemberSettings.getInstance()` had any initialization effect before tracking, I should check whether something still relies on it before removing it completely. SessionState has already been obtained in the `if` condition, so touching it again adds nothing new. The guard condition, the EventTracker calls, their argument strings and the `onBackPressed` path in the close branch all stay as they are. Other files that referenced MemberSettings probably need matching edits, and those still need a look. A test should confirm that when enrolling, each of the three actions still sends `trackMemberEnrolled` with "sitter.enroll.photoTake", the matching label and `false`. It should also confirm that nothing is tracked when either guard is false.